Reading the images handed back under DATA_ADD_IMAGES can crash. The extra comes back as a generic parcelable array, and the code casts it straight to a DraftImage array. The helper should return the DraftImage entries, or an empty array when the intent or extra is missing, and never fail on the array's runtime type.

Right now getImagesFromIntent calls getParcelableArrayExtra and casts the result to Array<DraftImage>?. When Android unparcels that extra, the array's runtime type is probably Parcelable[], not DraftImage[], even if every element is a DraftImage. A cast to an array type in the JVM is checked against the array object's own runtime type, not its elements, so the cast can throw ClassCastException. The compiler likely warns about it as unchecked, too. I can't fix this by changing the cast target. The elements have to be copied into a properly typed array. So I'll use filterIsInstance<DraftImage>() and then toTypedArray(), and keep the ?: arrayOf() fallback for a null intent or a missing extra.

One edge case: any element that isn't a DraftImage is now silently dropped instead of crashing. Callers probably only ever put DraftImage in this extra, but that is worth a check. A test should build an intent whose extra is a Parcelable[] of DraftImage and assert that the contents and order come back intact. It should also cover the null intent and the missing extra, both of which should yield an empty array.